In RecyclerListFragment, the local variable that holds banner placements is called `tabName`, even though it stores a `BannerPlace` that is used for both the tab bar banner and the splash screen. The name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

When a banner manager exists and the title is not hidden, the fragment does two things. It reads `getTabBarKey()` from the list data manager and, if that is non-null, binds the banner container view to it. It then reuses the same local for `getSplashscreenKey()` and, if that is non-null, requests a splash. The variable is typed `BannerPlace` but named `tabName`. That name is only half right for the first use and wrong for the second, where the value is a splash screen key.

I'll rename it to `bannerPlace` and keep the single reused local. I could split it into two separately named variables, but that adds code without making anything clearer, since both values are the same kind of placement. The null checks, call order and arguments all stay the same. This is a pure rename, so no test needs to change. Existing coverage of banner binding and splash requests should pass unchanged.